Dialog setup is inconsistent across the app. Screens import `DialogParams` from several different packages, and they set the OK button through a field name that no longer matches the shared dialog parameters. All dialog callers, including the sensor discovery error dialog, should build against the single consolidated dialog parameters class so the app compiles and behaves uniformly.

This fragment builds its error dialog from a `DialogParams` imported from `app.dialog`. The other callers I'm touching pull it from `alert`, `alerts` or `dialogs`. They are all being moved to one class in the `dialog` package, and on that class the button is assigned through `buttons`, not `positiveButton`. So this file needs the import pointed at `dialog.DialogParams`, and the OK `DialogButton` assignment renamed to `buttons`. Title and message stay as they are, and the dialog is still created through `MessageDialogFragment.newInstance`.

I'm keeping the change minimal instead of adding a local wrapper or alias, because the other screens are converging on the same type. An adapter would only preserve the split. One thing still to check is that `MessageDialogFragment` reads `buttons` for the OK action, since the comment says OK is the only way out and it navigates back. A test should show this dialog, confirm that the OK label renders, and confirm that tapping it still triggers the navigation back.